The styled symbology base class still uses the old concrete Point2 and Shape2 types in its signatures. The rest of the shape and symbology code is moving to the ILcdPoint and ILcdShape interfaces. drawShape and drawTextOnLine need to accept those interfaces so that subclasses and callers compile and behave the same as before. Otherwise the base class cannot sit alongside the updated canvas and format code.

Today AbstractStyledSymbology overrides drawShape with a cached-shape parameter typed as Shape2. It also declares the abstract drawTextOnLine with Point2 start and end points. Both come from the supertype's contract, and that contract is probably being moved to ILcdShape and ILcdPoint. ShapeCanvas, GeometryWktFormat and DatabaseObject already make that move. If this class keeps the old types, its @Override annotations stop matching and the build breaks, so it has to follow. I change only the imports and those two signatures. The body of drawShape casts the style arguments by position to match the create* methods, and that cast logic stays exactly as it is. I could add bridging overloads that keep the old types, but that would leave two parallel APIs. A straight type swap is cleaner.

Concrete subclasses that implement drawTextOnLine must also switch to ILcdPoint, and I still need to check them. Overrides of drawShape need the same look. If any body relies on members that exist only on Point2 or Shape2, it needs attention. The compiler is the main test here. A small rendering check should confirm that drawShape still sends each style to the same place and that text on lines still draws.